The edit password screen's view model exposes its state as a project-specific flow type, so screen code and tests cannot treat it as a standard coroutines StateFlow. It should expose a plain StateFlow instead. The screen must behave as now: it shows the initial empty form until the store emits, and it keeps collecting for five seconds after the last subscriber leaves so short gaps do not restart it.

EditPasswordViewModel builds `state` by passing StoreFlows.states(store) to Flows.stateIn. It shares it in the viewModelScope under SharingPolicy's whileSubscribed with a 5000 ms stop timeout and a default second argument, and seeds it with EditPasswordState.Companion.initial(). The field and getState() are typed as StateDataFlow, so that custom type reaches every consumer. I want kotlinx.coroutines' own FlowKt.stateIn with SharingStarted.WhileSubscribed, and both the field and the getter typed as StateFlow. I could keep the wrapper and only add an adapter for callers, but that leaves two flow types doing the same job, which is the confusion I am trying to remove.

I pass 5000L as the stop timeout and Long.MAX_VALUE as the replay expiration. That keeps the comment's promise and means the last value is never reset to the initial one after collection stops. EditPasswordState exposes initial() as @JvmStatic, so I can call it directly. Callers of getState() that name StateDataFlow will probably need updating; I still need to check that. A test should pin down three things: the first value equals EditPasswordState.initial(), a store emission reaches collectors, and a resubscribe within five seconds does not restart the upstream.